The buffering callback in the story presenter names its parameter and locals num, num2 and num3. These say nothing about what they hold, so the handler is harder to read and review than it should be. They should be renamed after what they carry, which is the media duration reported when buffering ends. Behaviour must stay exactly the same.

BufferingHandler.invoke takes an Object, casts it to an Integer and acts only while presenter.state is Buffering. In that case it hides the loading view and sets the state to Loaded. If the value is non-null, it also copies it into currentStory.duration when a current story exists. The value is the media's duration, but num, num2 and num3 hide that. I rename the parameter to mediaDuration, the boxed local to duration and the unboxed int to newDuration. Together these names show the flow from the raw argument to the boxed value to the assigned field.

This is a pure rename. The cast, the null check that keeps the existing duration, the guard on currentStory and the state transition all stay as they are. Sibling handlers like SessionTimeHandler, LikeChangedHandler and the FunctionReferenceImpl receivers get the same treatment in this pass. No new test is needed. Existing tests should show that a null duration leaves the story untouched and that a second call after Loaded does nothing.